The settings version row now shows the app's own update progress, but tapping its action still dispatches on the old resume, refresh and retry markers. Those never match the new install states. The tap should follow the install state: continue after unknown-apps approval, reopen the installer once the package is ready or the installer was opened, and otherwise start the download, asking for notification permission first where Android needs it.

Kind 20 of StateTask currently lives in the other StateTask part, next to cases that use names not yet joined here. It compares the ScopeMarker in first against ResumeMarker, RefreshMarker and RetryMarker. ModelSource now publishes installState with markers such as AuthorizingState, VerifyingState, CompletedState, InstallerOpenedState and UnknownAppApprovalState, so the click handler has to compare against those. I'm moving the case into this file, where the default branch expects the remaining kinds to arrive, and keeping the branch structure as it is. UnknownAppApprovalState calls resume(). CompletedState and InstallerOpenedState both run updater, which opens the package installer or first asks for the unknown-apps permission. Every other marker, including null before any install, calls start().

The API-33 gate stays as it is. Below SDK 33, or when PrinterUtils.hasNotificationPermission holds for the Context in third, the source starts. Otherwise the launcher in fourth requests POST_NOTIFICATIONS and nothing starts. A null modelSource should remain a no-op in every branch except the permission request, which launches regardless. The other part must drop its copy of case 20 so the kind isn't defined twice. I should check that ModelSource has a resume() that fits the approval flow. The code comment still talks about refresh and retry, so I should reword it to name the new states. A test should map each install state to resume, updater or start, and cover the permission request on API 33 and above.